The model classes, including DictionaryEntryDomainModel, rely on a helper whose name, h.a from k.y.c, says nothing about what it does. The same name is used both to reject a null constructor argument and to compare fields in equals. Readers have to guess which behaviour each call has. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Construction and equality should behave as they do now.

Today the DictionaryEntryDomainModel constructor checks id, title and description in turn. When one is null it calls h.a with the parameter name and then does `throw null`. equals uses a two-argument h.a to compare id, title and description, then compares bookmarked directly. The name h.a is unclear and serves two unrelated jobs through overloads. The call alone does not tell you whether it checks for null or tests equality. kotlin.jvm.internal.Intrinsics has a separate, clearly named method for each job: checkNotNullParameter(value, name) and areEqual(a, b). I will map each call to the one that matches its arity and purpose. I won't write hand-rolled null checks or Objects.equals, because those would stop the code following the runtime helpers it already depends on.

The description branch is an else reached only when description is null, so I pass a literal null there. For id and title I pass the variable itself, which is null in that branch anyway. I keep the trailing `throw null` so control flow stays the same. The other model and finder classes get the same swap. I still need to search the project for any leftover import of k.y.c.h, and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. Passing null for id, title or description throws, and the failure names the right parameter. equals still returns true for identical fields. equals still returns false when any single field differs, including bookmarked.